The login tests only check that tapping close from the "More" entry returns a result to the caller instead of opening the main screen. Nothing checks the same for a successful sign-in started from More. A regression there would send a user who logs in from More to a fresh main screen instead of back where they came from, and no test would catch it. Please add coverage for this: signing in from More should finish the login screen with an OK result, start no other activity, and leave the user logged in.

Right now `closeOpensMainOrReturnsTheResultToMore` opens the login screen from the normal entry point and checks that close finishes it. It then goes through `main.openLoginRegister()` and checks that close finishes with `RESULT_OK` and no next started activity. The sign-in path from More, meaning `btn_login` with valid credentials, is never checked. The `login` helper sends whatever mobile and password it is given through `ApiClient`, and the wrong-password test treats "91234567" as an existing account, so "91234567" with "Passw0rd" is probably a valid account in the test backend. I'll reuse it here.

Extending the existing test seems better than writing a new one, because it already has a `main` instance and knows how to reach the login screen from More. After the close case, I'll call `main.openLoginRegister()` again and take the next activity with `AppHost.next(main)`. Then I'll fill in phone and password, click `btn_login`, and wait on `signIn::isFinishing`. I wait on finishing rather than on a started activity, because the behaviour I want is that nothing gets started. The assertions are: `getNextStartedActivity()` is null, the result code is `RESULT_OK`, and `AppPreferences.isLoggedIn` is true. That last one matters because a result alone could come from a close, so it proves the login really happened. The test name should then describe both close and sign-in returning the result instead of opening main.

To enter the text I need to reach the edit fields. The old `type` helper looks them up through `activity.findViewById`. That can find the wrong view once more than one fragment in the container has a `phone_edit`; the forgot-password fragment has one too. The `enter(top(...), ...)` pair already exists lower in the file and looks up inside the fragment currently in `loginRegister_container`, which is what I want. So I'll use `enter` plus `top` everywhere and drop `type`, keeping one way to fill fields. The other callers of `type`, in the country-code test and the wrong-password/locked test, switch to `enter(top(login), ...)`. Their behaviour stays the same, because the login fragment is the top one in both.

Since the tests above will now use `top` and `enter`, I'll move those helpers, along with `waitForTop`, `askForCode` and `login`, up next to the other private statics near `waitForStart` and `latestDialog`. That keeps helpers grouped ahead of the tests, and nothing about them changes.

There is an ordering issue in the extended test. The earlier close-from-More step leaves `main` alive, so calling `openLoginRegister` again on it should work. The login should happen after the close case, so that `isLoggedIn` starts false and the final assertion means something. `AppHost.waitFor(signIn::isFinishing)` covers the asynchronous API call. If login failed, the test would time out or fail rather than pass by accident.

The test should pin three things. Signing in from More finishes the login screen. It starts no `MainActivity`. It returns `RESULT_OK` and leaves preferences showing the user as logged in. The existing checks on the normal entry point, which opens main, stay as they are, so the two paths stay visibly different.